The promotion code requester still reaches the promotion API and DAO through getter functions on the repository. The repository now exposes these directly as properties, so the requester no longer matches it. Requesting a promotion code and storing the returned user promotion should keep working.

Right now `request()` calls `repository.getPromotionApi()` inside `safeApiCall` to send `requestPromotionCode` with the country, `promotionId`, `paymentTypeId` and `code`. On success it converts the returned user promotion and inserts it through `repository.getPromotionDao()`. `PromotionRepositoryImpl` now declares `promotionApi` and `promotionDao` as internal vals instead of private ones. The getter functions probably go away or become redundant, so this class has to read the properties directly. Keeping separate getters next to visible properties would only leave two ways to reach the same objects.

The edit is mechanical and behaviour stays the same. The request still runs inside `safeApiCall`, and the conversion and insert still run outside it, as before. The sibling loaders (`UserPromotionsLoader`, `PromotionsLoader`, `PromotionStockLoader`, `UserPromotionByIdLoader`) move to the properties in the same way. Any remaining callers of the old getters still need a look.

A test should pin down three things: the API gets the loaded country code and the request fields, a successful result inserts the converted entity through the DAO and comes back as is, and an Error result passes through unchanged.